Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until some condition holds or a retry count runs out. The copies differ in sleep interval and retry count, and none of them reports when the wait gives up. I want one consistent way for these tests to wait for asynchronous results.

In OldViewsTest, two tests poll by hand. One waits for the DalmeriaGalery pager to leave item 0, with up to 400 passes of 25 ms. The other waits for the second ImageView to get a drawable, with up to 500 passes of 10 ms. Each pass sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). RemoteCallsTest and AdaptersAndImagesTest repeat the same pattern with their own limits. The duplication is the problem, and so is the silent fallthrough: when the loop runs out, the test goes straight on to its assertions without saying it timed out.

I'll replace each loop with a call to the shared waitFor helper from com.ixralor.purchase.PurchaseRun, passing the condition as a lambda. For the pager the condition is that getCurrentItem() != 0. For the image it is that getDrawable() != null. Both variables are effectively final, so the lambdas compile. The existing assertEquals calls stay after the wait, and they still check the exact item and the content description. The image test still calls shadowOf directly for idleFor, so the shadowOf and Looper imports remain. I should check that waitFor idles the main looper and declares a checked exception that these test methods already allow.